The rewarded-ad code on the coins screen uses types and methods with unclear short names, such as c_2, d_2, k_2, o_2, b(), c() and d(). It is hard to tell what a call does, which callback fires when, or what an error getter returns. The load callback also receives its ad as a plain Object and casts it, which fails on any other type. I want this screen, and the code that shares its ad types, written against the standard Google Mobile Ads names (RewardedAd, AdRequest and the usual callbacks). Behaviour for users must not change.

Today loadRewardedAd calls c_2.b with the activity, the ad unit id, the stored adRequest and loadCallback. In initCallbacks, loadCallback is a d_2. Its a(l_2) override logs adError.c() to Crashlytics. Its b(Object) override casts the ad to c_2 and forwards it to onRewardedAdLoaded. That method stores the ad, sets fullScreenCallback on it through c(), and enables rewardButton through ButtonStateHelper. fullScreenCallback is a k_2. b() drops the ad and disables the button before the next load, c(a_2) logs and then calls b(), and e() does nothing. rewardListener is an o_2 whose a(b_2) logs reward.a() and reward.b() and adds reward.b() to the balance through CoinBalance.addCoins. onCreate sets the request configuration with MobileAds.b and a p_2 builder, then builds adRequest from f_2.a_2().c().

The logic is sound, but none of these names say what they mean. The odd part is the b(Object) dispatch: the comment there warns that any type other than c_2 throws ClassCastException. I read each unclear name against what it does in this file and map it to the public SDK name. c_2 becomes RewardedAd, and c_2.b becomes RewardedAd.load. d_2 becomes RewardedAdLoadCallback, with a going to onAdFailedToLoad(LoadAdError) and b going to onAdLoaded(RewardedAd). k_2 becomes FullScreenContentCallback, with b, c and e going to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. o_2 and b_2 become OnUserEarnedRewardListener and RewardItem, with a() and b() going to getType() and getAmount(). The error getter c() becomes getMessage(). Setting the callback, showing the ad, and the two builders get their public names.

I could keep the short names and add comments to each call, but that leaves the Object cast and the fragile dispatch in place. A wrapper class over the unclear types would only add a layer when the public classes can be used directly. With a typed onAdLoaded, the cast and the extra onRewardedAdLoaded method both go away, and the ClassCastException comment goes with them. The load-time logic moves into onAdLoaded unchanged.

Behaviour has to stay identical, so I keep the order and branches as they are. initCallbacks still runs before the first load, so fullScreenCallback is set before any ad arrives. The failure-to-show path still reuses the dismissal handler, so the ad is dropped and the next one loads. The tap handler still checks rewardedAd for null before calling show, so a tap with no ad does nothing. The Crashlytics and Log texts and the button colour id stay the same. The request configuration is still set before the first request is built.

The same types are used elsewhere, so those places change in step. MainActivity holds its own rewardedAd and rewardedAdCallback; it moves to RewardedAd and onAdLoaded, and its show call reads reward.getAmount(). AdLoadTask's field and constructor take an AdRequest. AdLoaderBase is probably a load-callback subclass, since its test overrides onAdFailedToLoad, so it needs a look too. Any remaining users of the unclear types in other files also need a check.

The tests should pin down the same behaviour under the new names. In GettoniActivityTest, calling loadCallback.onAdLoaded with a RewardedAd built around RewardItem("gettoni", 5) must enable rewardbtn, and showing the ad must add the reward to the stored balance. In the dialog tests, rewardedAdCallback.onAdLoaded must make the coins section visible with the right count, and keep the ad when offline. In AdLoadTaskTest, a failed load must reach onAdFailedToLoad exactly once, and an empty unit id must go to the logged report instead. loadCallback and the other fields keep package visibility, since the tests call them directly. The tests build RewardedAd and RewardItem directly, so those constructors are probably provided by the test setup, and I need to confirm that.